On the seller's live-broadcast screen, several actions do nothing today. Fetching the live-show details returns nothing. Putting a product on or off the shelf during the broadcast has no effect. There is also no way to see the list of viewers asking to co-stream (连麦), and no way to get a share poster for the broadcast. Sellers need all of these to run a live show, so each should work end to end.

The LiveContract view interface can report explained products and a co-stream operation result (showLianmaiSuccess). It has no callback for live-show details, for the list of pending co-stream requests, or for a share poster. The presenter interface also has no request for the last two. In LivePresenter, getLiveShowInfo and setLiveShowProductShelver are empty bodies, so these calls silently do nothing. I'll add showLiveShowInfo, showLianmaiRequest and showSharePoster to the view. I'll add getLiveShowConnectAcceptPage and getLiveShowShare to the presenter contract, both keyed by a String liveShowId. That matches the String ids the other co-stream methods already take.

Once these are declared, LivePresenter and every View implementor must implement them. The presenter then wires each one to its ApiUtils call. Each callback that calls the view checks mvpView, and null data where it can occur. For the request list, the paged wrapper's inner data gets unwrapped. The shelving call follows the explain operation and gives the view no callback. The activity implementing the view still needs a look so it compiles and renders these. A test should check that the view receives the details, the request list and the poster from stubbed responses. It should also check that shelving reaches the backend.